Policy loading in PermissionLoader has several faults. Ids read from a policy archive lose the first character of the file name, so "OSGI-INF/policy/ids/abc" is stored as "bc". Group files in an archive get a different data type from groups loaded out of bundles. A bundle's stored permission entries are removed only once the bundle is UNINSTALLED, so an update leaves stale entries behind. Shutdown should also stop tracking before the custom DB is released. Entries should be named, typed and cleaned up the same way whatever their source.

Today `load` builds the id with `name.substring(prefix.length() + 1)`. Every prefix already ends in '/', so the extra one drops a real character, and the existing comment even records "abc" becoming "bc". I'll use `prefix.length()` alone and fix the comment. A name that is exactly the prefix now yields an empty id rather than throwing. Whether that needs a guard is worth a look. In the archive loop, the `IDENTITIES_GROUPS` branch passes dataType 2, the same as ids, while bundle loading uses 1 for groups. I'll pass 1 so a group file is decoded the same way from either source.

`removedBundle0` returns at once unless the bundle state is `Bundle.UNINSTALLED`. The companion class's `removeDBValue` has the same guard, and its UPDATED branch calls it expecting old entries to go, which the guard prevents. I'll drop the guard in both places rather than add an UPDATED case, because the caller already decides when removal is due. The per-entry logging in PolicyAdmin deletion stays as it is. I still need to check which tracker callbacks reach `removedBundle0`, since entries will now be cleared on any removal event, probably including a stop, and re-added when the bundle is tracked again.

In `close()`, `tracker.close()` currently runs after `dbMan.ungetCustomDB(DB_NAME)`. I'll move it first, probably so no tracker callback can touch `db` after it is released. `bundleTracker.close()` stays last.

Tests should check that the archive id keeps the full file name, that archive groups load as type 1, and that an update removes the old entries.